The VOD category row holder no longer builds against the shared APIs it uses. The styles helper, the category model, the asset adapter's constructor and the holder's root-view access have all moved on, and this holder still uses the old forms. Bring it in line so the module compiles again. Title casing, the asset caching, the carousel-style asset row and the 15dp bottom margin must behave as they do today.

Right now the holder reads the all-caps setting as a property (styles.isTitleAllCaps). It caches loaded assets through item.setAssets, builds its AssetAdapter with isL1 = false and isHorizontal = true, and works out the bottom margin from containerView's context. HomeViewHolder is being moved to call isTitleAllCaps() as a function and to build AssetAdapter with isFastChannel = false and isHomeCarousel = true. ProgramViewHolder stops overriding containerView and just passes it to the AssetViewHolder base. So every one of these call sites here is probably out of date. I'll follow the same shapes: call isTitleAllCaps(), assign item.assets directly, pass the same two adapter flags HomeViewHolder passes, and read density from itemView.

I could keep a local containerView alias instead. But itemView is the view whose layout params I'm already updating, so using it for the context is simpler and gives the same density. The adapter flags need care, because I'm matching HomeViewHolder's row rather than mapping old names one-for-one. I should check that the meaning of isHomeCarousel matches what isHorizontal used to do here.

A test should check three things. Rebinding a category whose assets came back non-empty takes the cached branch. The title follows the all-caps and toUpperCase rules. The margin rounds 15dp as before, giving 30px at density 2.0.